When a teacher presses the editor's Maxima button on a question whose Maxima code comes from a drawing plugin such as [PIM P1/], the dataset values do not seem to reach a running Maxima process, so the plugin's formulas cannot be computed from them. The plugin tests do not catch this because they run the generated code in a private Maxima session with the values prefixed as text, not the way the editor does it. Dataset values should be available both to the internal parser and to Maxima, and the tests should check what the teacher actually gets.

Today the helper maxima in DrawingPluginsTest expands [PIM P1/] with PluginInfo.reloadMaximaFull, opens its own CalcMaxima with the moodle.mac template, and executes the assignments and the expanded code as one string, for example "R1:1000$R2:2000$" followed by the code. The helper wert then asks that session for float(name) and reads the variable back. Every test has to close the session in a finally block. This checks that the plugin emits correct Maxima, but it skips the question's datasets and the path the editor button takes, so a gap in how dataset values are handed to the session goes unnoticed.

The gap is probably in addVars on the calculation session. It only adds the values to its own vars table. The internal parser variables do not get them, and a Maxima process, if one is running, never sees them. The plugin code then runs against unbound symbols. The fix belongs there: addVars also fills parservars, and for each name it sends an assignment to the process. The value goes through entferneEinheit in the MAXIMA optmode and calcmode, because Maxima knows nothing of our units. Sending it can raise MaximaTimeoutException, so addVars now declares that, and its callers need a look to be sure they handle it.

I could keep the test's private session and just check addVars in isolation, but that would again test something other than what the teacher sees. So the test drives the question itself. It sets the Maxima code to [PIM P1/], calls generateDatasets on the plugin, overwrites dataset 0 via loadDataset with the wanted values, and runs q.calcMaxima("maxima", false, template). That call should return an empty string when nothing goes wrong, so the assertion is that it equals "". Results are read from q.getMVars() with Calculate.calculate in NUMERIC optmode and LOESUNG calcmode, with a fresh CalcToleranz. There is no session left for the test to close, so the try/finally blocks and the throws clauses go away.

The dataset strings change form. They are now semicolon-separated assignments as loadDataset expects, not Maxima statements ending in "$". For the three-phase case the phase-shifted sources were written as 230*exp(-%i*2*%pi/3) and 230*exp(-%i*4*%pi/3). I now give them as explicit rectangular numbers, -115∓199.185842870420*%i. That way the dataset holds plain complex values, and it does not depend on how the dataset loader would treat exp and %pi. The symmetric-load expectations stay the same: 0.23 A in the conductors and 3·230²/1000 W in total. The tolerances of 1e-9 and 1e-6 leave room for the rounded imaginary part.

Edge cases to keep in mind. Values that carry units must be stripped before they go to Maxima, and any that fail to convert would surface as errors in calcMaxima's return string. Overwriting only dataset 0 must be enough for the variables the code uses. Values computed by Maxima have to come back into the question's variables, or wert cannot read them. The imports change from daten.math.CalcMaxima to the calculate, params and einheiten classes.

The tests should pin down the computed quantities for each plugin with the given datasets. For the resistor network that is Rges, Ie and UR2. For the AC impedance that is absZges and absIe, and for the RC low pass absUa. For three-phase it is absIR1, absIR3 and P, for the two-terminal network absZges, and for the op-amp G and Ua. All of them are read through the question rather than a side session, and the error text from calcMaxima must be empty.